The delayed handler in FortuneRefreshObserver is named scheduleRefresh, but it performs the refresh itself rather than scheduling anything. The misleading name makes the observer harder to read. It should be named after what it does, consistent with the sibling tab observers.

Today FortuneRefreshObserver reacts to a TabChangeEvent of type 3 by posting a block through Handler().postDelayed with a 500 ms delay. That block calls a private companion function, scheduleRefresh, which just forwards to HDFortuneFragment.refreshFortune(fragment). The scheduling is done by the postDelayed call, so the helper's name describes the wrong step. I'll rename it refreshFortune to match the fragment method it wraps. The same cleanup applies to the calendar, home-tab, voice and forty-days observers, with the calendar and voice helpers getting the name of the fragment call they forward to.

I could drop the helper and call HDFortuneFragment.refreshFortune directly from the lambda. Keeping it private in the companion and only renaming it keeps the change minimal and the observers uniform. Behaviour doesn't change: the type check, the 500 ms delay, the Handler on the current thread's looper and the empty catch all stay the same. Only the one call site inside the lambda uses the helper, so that is the only other spot to update. A test, if any, should confirm that a type-3 event still triggers the fragment refresh after the delay and that other types do not.